The `displayShippingType` property on `ShippingTypeItem` is being renamed to `shippingType`. The radio click listener still reads the old name and has to follow. Oversea shipping must keep selecting its first delivery type, and other shipping types must keep reporting a delivery change.

Today, in `ShippingRadioClickListener`, a click on a `ShippingTypeItem` checks `item.displayShippingType.shippingProfileTypeDef` against `ShippingType.Oversea.name`. For Oversea it calls `onShippingSelected` with the id of the first entry in `deliveryTypeList`. For every other type it calls `onDeliveryChanged` with the holder's `selectedPosition` and the item. The only change here is to read the same data through `item.shippingType` in both places. The branching, the index-0 access and the callbacks stay as they are. The comment saying Oversea's `deliveryTypeList` must not be empty still holds, so the zero index keeps relying on that assumption and I am not adding a guard in this rename.

`ShippingTypeItem` itself and any other readers of the old property probably need the same rename, and I still need to search for them. A test should cover both paths. An Oversea item must trigger `onShippingSelected` with the first delivery type's id. A non-Oversea item must trigger `onDeliveryChanged` with the selected position.